The date-range calls to DateUtil.addDateTime in the soliloquy list screens pass the bare number 2 as the field argument. Nobody can tell at a glance that this means "months". The "last three months" window should say plainly what unit it shifts by, so readers and maintainers don't have to guess.

In SoliloquyList, when no entry date is given, entdate defaults to DateUtil.getDate(). The lower bound of the BETWEEN condition on SoliloquySearchDto.ENTRY_DATE is then DateUtil.addDateTime(entdate, 2, -3) plus " 00:00:00". The comment says it covers three months. The literal 2 lines up with Calendar.MONTH, and addDateTime probably hands its second argument to a Calendar add call. That is why it works today, but it is only implied. I'll replace the literal with Calendar.MONTH and import java.util.Calendar. The value stays 2, so the query window is unchanged. I prefer this to a local constant or a new DateUtil helper because it stays with the existing signature and uses the constant readers already know.

The other SoliloquyList screen has the same magic 2 in its six-month defaults for sdayFrom and sdayTo, so it gets the same change. A test should check that an entdate three months back still produces the same lower bound string as before.